The teacher home's live cast entry never shows when the teacher last went live. It should show the start time of the teacher's latest live cast when that falls on today, so teachers can see at a glance that they went live today.

The home screen reaches the live cast service through the "/livecast/service/live" route and asks it for the teacher's latest start time. Nothing in the app probably answers that route yet, so the entry's tvTime stays hidden. Only the home calls the service, so I will implement just loadLiveCastList. The other members will throw, naming that nothing calls them, rather than pretending to work. A small loader will request "/livecast/room/list" with the member's uid and a limit, and hand on the parsed items. The callback gets the largest "stime", not the first item's, so it does not depend on the server's ordering. It gets 0 when there are no casts, and a failed request hands on nothing.

The test should turn the teacher's livecast flag on and seed casts from three days ago and from now for uid 2001. It should also seed a later cast for uid 2002, which must not win. It then checks that tvTime is visible and reads exactly TimeFormatter.formatTime(now * 1000). It clears the flag and the seeded casts in a finally block.